The view-state helper that turns app config items into button states takes its arguments under the names `items` and `default`, but callers in the application settings screen still pass `configItems` and `defaultState`. Because those labels no longer exist on the helper, these named-argument calls no longer compile. Other screens that use the helper, such as the health and security menus, have the same problem. Every call site needs to use the helper's current parameter names. Behaviour must not change: each button should still resolve to the same visibility state from the same config code and fallback.

In the application settings view model, the config update block rebuilds each button with `viewStateHelper`. The sync-all button uses `createItemViewState` and also passes its current message along. Notification settings, alert contacts, trusted SSIDs, reminders, data cleansing and camera settings use `createItemState`. Each call passes `appConfigEntity.application.items`, a code string, and the button's current state as the fallback, all as named arguments labelled `configItems` and `defaultState`. The helper's parameters are now called `items` and `default`, so Kotlin rejects the old labels and the file does not build.

I could put the old parameter names back on the helper. That would mean fighting a rename that already reaches other callers: `MyHealthViewModel` and `SecurityMenuViewModel` also call the helper, and in the security menu `selectState` also takes `default`. The better fix is to relabel the arguments here. Switching to positional arguments would also compile, but named arguments keep the code/items/fallback triple readable, so I'm keeping them. The values stay exactly as they are. The `message` argument on the sync-all call keeps its name. The `isContactsEnabled` branch that forces alert contacts to `ViewState.INVISIBLE` is untouched.

Besides this file and the two view models above, I still need to search the rest of the project for leftover `configItems =` or `defaultState =` labels on these helper methods, including tests that call the helpers directly. Since the behaviour is unchanged, a test should pin it down: for a given config, each code should still resolve to the same state. It should also check that a code missing from the items falls back to the button's previous state, and that the sync message survives a rebuild.